Choosing a data offer that the prepaid balance cannot pay does nothing today. The offers flow should instead ask the user to recharge at least the missing amount, then open the recharge screen with that amount filled in, and go on to the offer after a card payment. This needs a test, and the test needs the app's configuration synced first without logging in.

In the test class, syncedHome in VoucherRechargeTest does a later run's start in one piece. It points duapp.baseUrl at the backend, sets up the providers, goes online, launches the app, waits for the configuration sync to start the next activity, and consumes it. Then it logs in through LoginTest.toTheCodeScreen, enters the OTP, and builds DashActivity. The new offers test opens PrepaidDataActivity directly from a data row, so it needs no login or dashboard. But the recharge screen reads the configuration that the start's sync keeps. Copying the start steps into OffersTest would duplicate them.

So I will move the start-up half into a static sync(backend) that ends after consuming the launch's next activity. syncedHome will call sync and then do the login half unchanged, so its callers keep the same behaviour. The offers test then calls VoucherRechargeTest.sync. That test should pin down several things: the "Recharge at least AED 8" prompt for a 20 offer against a 12.5 balance, the etAmnt field prefilled with 8, a payment-profile GET, and no campaign joined.